Activities started through the shared test support helper are never torn down after a test, so an earlier test's screen can stay on top and leak into the next one. Each test should begin with no leftover screens, the way a fresh process would.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. It drops the controller, so nothing ever moves those activities past resumed. In `stopBackend` I stop the server and shut down the RxJava schedulers, but the screens themselves stay alive. A later test can then find a stale activity on top or a dialog that is still showing. Assertions that look at the latest dialog or the page that was opened probably trip over this.

I'll keep every controller in a static list as `start` creates it. In the `@After` I'll call pause, stop and destroy on each one, then clear the list, all before the server stops. Some screens finish themselves or are already in some other lifecycle state, so I'll catch RuntimeException for each controller and let the rest still be cleaned up. Tests that chain pages should show that the next test starts with no activity left from the one before.